The parameter names and doc comments on the abstract data access class no longer describe what callers actually pass. For example, the firmware update's parameters talk about ipmitool paths and image parts where callers supply a MAC address, a file folder and name, and a TFTP server. The BIOS setup methods name a privilege where a Redfish login is expected, and setNTP and setPowerLimit have similar mismatches. Anyone writing a new subclass or calling these methods is misled. The names and comments should match the real meaning of each argument, with no change in behaviour or signatures.

The abstract class declares the contract that each device-specific subclass implements. Reading it now, several declarations carry parameter names that do not fit the arguments. setBootOption takes a userName third argument where the value is a boot mode. getIkvmFilePath takes a userName where an ip belongs. restoreBIOSDefault and bmcUtil end with a username where they take a file path: the BIOS defaults path and the request body path. setNTP names its ints tz, status and daySav and its strings ntp1, ntp2 and period. updateBMCFirmware and updateLogo list ipmitool and flash tool paths and header files. The javadoc on the BIOS setup group says the fourth and fifth arguments are ProvideIPMIToolPath and privilege, and the scan methods mention isScanIPRange, setUserName and isReScan.

The probable cause is that the implementations and callers moved on while this base class kept its earlier names. Nothing fails at compile time, because Java matches overrides by type and position, not by parameter name. So the mismatch shows up only as wrong guidance for whoever reads the contract.

I only rename parameters and correct the comments. I keep every parameter type, count and position. updateBMCFirmware still takes eight Strings followed by an UpdateType. updateLogo still takes nine Strings. setNTP still takes three ints and three Strings. Both setPowerLimit overloads keep their int layout, and scanBMCList keeps four Strings then a boolean. Because of this, no subclass or caller needs to change, and binary compatibility holds. The other option the code suggests is to reorder the parameters so the old names become true, for example moving userName back to the fourth slot of updateLogo. That would quietly swap String arguments at every call site that already follows the real meaning, and the compiler would not catch it. Renaming to fit the existing positions is the only safe direction.

The overloads need care. The comment on the second setPowerLimit currently says it adds username and ipmiPath but no password. I change it to say it adds a user name and a password, and keep the note that both overloads take the same trailing limit arguments in the same order. In both, the ints become powerLimit, samplingPeriod and correctionTime. The BIOS setup javadoc now says the arguments are the BMC login followed by the Redfish login. The redfish_setBootOption comment contrasts itself with setBootOption, so it must now say it takes no boot mode rather than no user name. The firmware update javadoc should state that the node is identified by both ip and mac, which argument is the image file and folder, and what the TFTP arguments are.

The names I choose have to match what the concrete subclasses really do with each position. I still need to look at each implementation, and ideally a caller, to confirm this. In particular, I should check that the fourth updateLogo argument is really a password, and that setNTP's first int is a request mode rather than a timezone. If a subclass's own parameter names disagree, I should align those too, so the javadoc that subclasses inherit reads correctly.

Since behaviour does not change, the main check is that the whole project still compiles with every subclass overriding these methods unchanged. A useful guard would be a small reflection test that records the parameter type lists of these abstract methods. That would catch any future edit that reorders or retypes them under the cover of a rename.